The JSON parsing helper in JsonTools is named JsonToStruts, which looks like a typo for "struct" and makes it confusing to find and read. Every call site across the activities and fragments repeats the misspelling. The helper should be renamed to JsonToStruct, and the rename should not change how parsing behaves.

JsonTools.JsonToStruts wraps JSON.parseObject(json, cls) in a try/catch. Its doc comment says it returns null when the json is empty or malformed. "Struts" is a misspelling of "struct", and screens like MaintenanceQueryActivity, Check_Fragment, Login_Activity and RepairSearchActivity copy it at every call. I want a straight rename that keeps the generic signature and body exactly as they are.

I could add a correctly named method and keep JsonToStruts as a deprecated alias. That means two names for one thing, and nothing outside the app probably depends on the old name. So I rename it and update every caller in one pass, including the ones in files I haven't opened yet. The compiler will flag any caller I miss.

I'm not touching the existing null-dereferences on reply.responseCommand; that is separate work. No new test is needed beyond a clean build and a text search showing no JsonToStruts references remain.